The payment runnables used by MainActivity still carry the SDK's PaymentController to deliver outcomes. Results of register, settle and session-expiry steps should instead go straight back to the Flutter caller that asked for them, so the Dart side gets each answer on its own call.

RegisterTransactionRunnable currently keeps a PaymentController in its controller field, next to a code-or-status string, an error message and an int type that probably picks which branch runs. Its siblings do the same: RegisterSettleRunnable, SettleTransactionRunnable (which also holds a TxnResponse), and the session-expired paths in MixedTask and DeferredAction. The work is being moved to the Flutter channel, so the object that needs the outcome is the MethodChannel.Result of the pending call, not a controller.

I keep the field name controller and the constructor shape, and change only the type to MethodChannel.Result. That keeps every call site and run() body readable with small edits. Renaming the field would touch more code for no gain. run() still needs a look: any PaymentController calls there must become success or error on the Result. The type switch still has to reply exactly once on each path. MainActivity's constructors and reportSessionExpired have to accept a Result. A test should check that each type value ends in one reply with the code or status and the error message passed through, and that no call is left unanswered.